Our screens built on the shared base activity and fragment reach the view binding and view model under different names. MessageActivity uses mViewBinding and mViewModel, MainActivity uses k() and vm, and OrderFragment mixes mViewBinding with viewModel. OrderFragment also registers its observers through observeViewModel, while the activities use initObserver. Reading or moving code between screens is confusing, and it is easy to call the wrong accessor. I want every screen to use the same two names, binding and viewModel, and the same observer hook. No screen should behave any differently afterwards.

MessageActivity sets up its ViewPager2 with offscreenPageLimit 2 and a Pager2FragmentStateAdapter, attaches the tab layout with the three titles, and refreshes on each page change. It does all of this through mViewBinding, and it sends MessageIntent.Refresh, DeleteRead and ReadAll through mViewModel. MainActivity does the same kind of work through k() and vm. OrderFragment already calls viewModel.loadDeliverModes() but touches its views through mViewBinding. So the base classes probably expose more than one accessor, or different screens were written against different generations of them. Each screen picked whichever name it knew.

The fix I want is one naming scheme, binding for the view binding and viewModel for the view model, defined in GYBaseVMActivity and GYBaseVMFragment and used everywhere. I also want one observer hook, initObserver, which the activities already override, so OrderFragment's observeViewModel has to be renamed to match. I could keep the old names as deprecated aliases that forward to the new ones. That would spare the callers for now, but the mixed style would stay in the code and new screens would keep copying it. A clean rename is mechanical, and the compiler will catch every missed call site. I will therefore change the base classes and every subclass in one pass rather than leave forwarding shims.

Nothing in the logic should move. In MessageActivity the offscreen limit stays 2 and the tab titles stay "全部", "未读" and "已读". The page callback still sends Refresh and then calls refreshList() on the selected MessageListFragment. The readResult observer still refreshes only when the result is true, and the LiveDataBus subscription for MessageRefreshEvent stays as it is. MainActivity keeps swiping disabled and keeps its TabLayoutMediator arguments. OrderFragment still observes deliverModeList on viewLifecycleOwner. One thing I still need to check is the fragment base: binding has to keep the same lifetime there that mViewBinding had, so it must not be read after the fragment's view is destroyed.

The other screens on these bases also need updating, including MessageDetailActivity, MessageListFragment and anything else that still uses mViewBinding, mViewModel, k(), vm or observeViewModel. If the base class calls the observer hook by name, renaming observeViewModel is what keeps OrderFragment's deliverModeList observer registered. If a fragment is left overriding the old name, it will fail to compile once that method is gone, which is the outcome I want rather than a silent loss of the observer.

The main check is a clean build with no old accessor names left anywhere. After that, a quick run should confirm that behaviour is unchanged. On the message screen, switching tabs should refresh the unread count on the first tab, and the delete-read and read-all dialogs should still send their intents. On the order screen, tapping the delivery-type control should still open the dialog from the observer, since the observer hook is the piece most likely to break silently.